The accessors for hwAddress, hwCategory, hwType and the proxy object reach into featureArray using bare numeric slots (10, 11, 12 for ints, 10 for objects). Nothing ties those numbers to the property they stand for. If a slot layout changes, these getters and setters silently read or write the wrong property. The same pattern appears in other element classes. These accessors should refer to their slots by the named index for each property, so that each one's meaning is explicit and it stays correct when the layout changes. Behaviour must stay identical.

Right now getHwAddress, getHwCategory and getHwType return featureArray.intProperties[10], [11] and [12], and getProxy returns objectProperties[10]. The matching setters compare and assign against the same literal slots. Each setter holds the object's lock and returns true early when the value is unchanged. Otherwise it writes the new value into memory. The three int setters then persist through the combined property list, and their comments give those positions as 26, 27 and 28. The proxy setter only notifies watchers and never persists. The trouble is that the array slot and the combined-list index are two different numbering schemes, and both are written as bare integers. A reader can't tell which is which, and a shifted layout would go unnoticed.

I'll replace the array subscripts with the per-property index constants: INT_hwAddress, INT_hwCategory, INT_hwType and OBJECT_proxy. The other element classes changing alongside use the same naming, for example INT_hwVersion, OBJECT_codePage and BOOLEAN_isDcRiserForHcpNac. One of them even says that slot 10 is INT_hwAddress and the two must stay in step. I'm touching only the featureArray subscripts. The combined-list indices passed to storePersistentValue measure a different list, and renaming them belongs to a separate change. The comments that explain those 26/27/28 positions stay accurate, so I'm leaving them alone.

The main risk is a constant whose value isn't what the literal was. These constants probably come from the element type description or a generated superclass, so I still need to confirm that INT_hwAddress, INT_hwCategory and INT_hwType resolve to 10, 11 and 12 and OBJECT_proxy to 10 in this class's hierarchy. Otherwise the same name in another subclass could point at a different slot. The reference comparison for the proxy doesn't change, so an equal but distinct object still counts as a change. Failure behaviour is also unchanged: when persisting fails, the value stays in memory, watchers aren't notified, and the setter returns false.

A test should set each of hwAddress, hwCategory and hwType and read it back through its getter, and confirm the other two are untouched, which catches a mis-mapped constant. It should check that setting an unchanged value returns true without notifying watches. It should also check that setProxy notifies watchers and getProxy returns the exact same reference.